Opening the list of all circles with no network shows nothing. That request carries no "gid" parameter, and the code that saves the first page and the code that reads it back do not treat that case the same way, so the cached rows are never found. Offline, the all-circles list should show the same saved first page that a per-group list would. Separately, this class still uses RxJava and OkGo types under short, unclear names. It should use the readable library names that the feed cache sources and the forum API request are moving to.

Today loadFromCache builds a CircleListEntity on a background thread from the CircleItemEntity rows in the local database. It takes the group id from the "gid" request parameter through RequestParams.getParam and uses it as the tag that selects which rows to read. It always sets the total to 20, then delivers the entity on the main thread. The reactive and HTTP types it uses (y, aa, z, g, e_2, b_2, and the scheduler calls c and a) have unclear names. They stand for Observable.create, ObservableOnSubscribe, ObservableEmitter, Consumer, the OkGo Request and GetRequest<String>, and subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The bug is in the gid. When the list of all circles is requested, no gid is sent, so getParam probably returns null. The writer in the forum API's loadData is being changed to store that list's first page under "" whenever gid is missing. If the reader keeps querying with null, it will not match those rows. A null in a greenDAO eq condition probably matches nothing anyway. So the all-circles list comes back empty from the cache.

I'll pass the parameter through StringUtils.nullToEmpty on the read side as well, so both sides agree on "". I considered dropping the gid filter when it is absent. That would mix every group's saved page into the all-circles list, which is wrong, because each gid keeps its own set of rows. Storing null on both sides would also avoid the mismatch, but an equality query on null is fragile. A plain empty string keeps the same eq lookup for every case. A request whose gid really is "" would share those rows, but that looks harmless. Rows left from before the change under a null tag probably just stop being read and get replaced the next time page 1 is saved.

The renaming has to move together with the rest of the code. The first type argument of EntityCache becomes GetRequest<String>. The loadFromCache parameter becomes Request. createModel returns a BaseRequest over GetRequest<String>. The emitter and consumer methods become subscribe, onNext, onComplete and accept. This has to match the EntityCache and BaseRequest signatures and the other cache sources being converted alongside. The scheduling and what each callback passes to the listener stay as they are.

A test should write a first page with no gid and then load from the cache with no gid, and get those items back. It should check that a request with a real gid still returns only that group's rows. It should also check that the total is still 20 and that a failure still reaches the listener as null.